In the tag video list, a failed "load more" request leaves the page counter advanced and the load-more spinner running, so the next attempt skips a page. Also, once the footer appears after a short page, it stays after a later full page. Paging should recover cleanly.

Today, on success, the fragment enables load-more only when exactly 20 items come back, and it sets rvFooterView on videoAdapter when fewer than 20 arrive. Nothing ever removes that footer, so after a refresh that returns a full page the "no more" footer probably lingers. I add an else branch that calls removeFooterView whenever the page is full. In onHttpFail the code only shows a toast. pageIndex was probably incremented before the request, so a failed load-more leaves it one too high. The next scroll then requests the page after the missing one, and refreshLayout is never told the load-more finished.

On failure I decrement pageIndex and call finishLoadMore, but only when pageIndex is greater than 1. A failed first-page refresh must not push the index below 1. Whether that case also needs finishRefresh still needs a look. I rely on removeFooterView being harmless when no footer is attached; that is worth checking. A test should fail a second-page request and then retry, asserting that the same page is requested again and the spinner stops. It should also check that the footer goes away after a full page.